When a screen closes or its coroutine scope is cancelled while a cart request is still running, the cart network calls treat the cancellation as an ordinary failure. They report it through the callback's onErrorToConnect as a connection error, sometimes after switching to the main thread. The caller may already be gone at that point, and the user can see a false "can't connect" message. The cancelled coroutine also never finishes as cancelled. Cancellation should end these calls quietly and travel up to the caller, while real network errors are still reported as before.

Every suspend request in Cart wraps its Retrofit call in a try with catch (e: Throwable). The catch either maps the error to a message inline or passes it to OmniNetwork.getNetworkErrorMessage and then calls callback.onErrorToConnect. Most of these calls sit inside withContext(Dispatchers.Main), and one calls the callback directly. Catching Throwable also catches CancellationException, which kotlinx.coroutines uses to unwind a cancelled job. As a result, cancellation is swallowed and turned into a user-facing connectivity error. The coroutine also resumes normally when it should end as cancelled. In a cancelled job, the withContext(Dispatchers.Main) call inside the catch probably fails again anyway, so the callback may not even run.

The smallest fix is to make the first statement of each catch rethrow the exception when e is a CancellationException, using the kotlin.coroutines.cancellation import. I could narrow the catch to IOException and HttpException instead. That would change which errors reach onErrorToConnect, though, and the inline branch deliberately passes through any other exception's message. A shared helper or a runCatching wrapper would touch more code than the one rule needs. I apply the same check in every catch block in this file, including the one that calls the callback without switching threads. The other model files, Variant, Store, Promotion and the Realm Cart, need the same treatment so the app behaves the same everywhere. In Promotion, some catches end with return, so the rethrow must come before that return.

A test should launch one of these functions, cancel the job while a fake service suspends, and check two things: onErrorToConnect is never called and the job ends as cancelled. A second test should check that UnknownHostException and ConnectException still produce the connectivity message.